CmsResult needs to work against the reworked shared network resource layer. Its construction and response parsing still rely on the old resource factory and parse entry point. It should still give observers the same Resource values in every case: loading, success, error, and error that carries data. Bodies from non-success responses, such as HTML or JSON error pages, must still become typed errors. CMS screens should see no change in behaviour.

Right now the private CmsResult constructor passes a BasicResourceFactory<T> to NetworkBoundLiveData. When result.data is non-null, the parsing path calls ResponseParser.parse(resourceFactory, result, responseClass) and posts the Resource<T> it returns. The resource layer now offers a generic ResourceFactory parameterised by both the resource type and the data type. The parser entry I'm moving to, parseResource, probably returns the factory's resource type in a generic form, so its result needs a cast back to Resource<T>. That cast is unchecked, but it holds because this factory only ever produces Resource<T>. Alongside this, the request classes are moving from the api package to request, and ContentstackRequest now implements ApiRequest instead of BaseApiRequest. This file only sees that indirectly.

I'll add a small private static nested factory that implements ResourceFactory<Resource<T>, T>. Each method hands off directly to Resource's own static factories: error, loading, errorWithData and success. I prefer this to writing a new shared basic implementation. Keeping it private leaves CmsResult self-contained, and going through Resource's factories means the values built are the same ones the old path produced. The branch for a null body, which uses setValue on the main thread, stays as it is. Other users of BasicResourceFactory probably need the same treatment and still need a look. A test should check three things: a non-success response with a body turns into a typed error Resource, errorWithData keeps both the data and the exception, and the null-body path still emits an error.